The outgoing-request helpers in NetSender have names that do not match what they ask the server for. sendClaim fetches the fan ranking, sendPing fetches the account, sendChatTo redeems a gift, and sendOrderId adds a friend. Anyone reading a screen or menu handler is misled about what the client is doing. Every helper should be named for the request it makes or the data it submits. Packet numbers, payloads and behaviour must stay exactly as they are, and every caller across the project should keep working.

Right now each public static method in NetSender either calls send with a bare number or builds a packet with packet(n) and appends fields through put. The wire behaviour is fine. The names are the problem. sendPlayerReady sends 8, and sendUnready, sendSkip, sendRetry and sendConfirm send 9 to 12. What the callers do with these methods points to statistics and leaderboards, not to readiness or retry flows. PlayerInfoScreen.activateRow calls sendClaim, sendCancelTrade and sendCurrentPlayer for rows that are plainly the fan ranking, the season top and the round top. FriendListScreen.openSelected calls sendAmount with a friend id. ResultsScreen calls sendOrderId with a FanEntry's orderId. The names say little about what the methods do.

The cause is only the naming. Opcodes and payload layouts are already right. So I plan a pure rename, and I will choose each new name from two things. The first is the caller context I can read. The second is the existing doc comments, such as "The fixtures in the current view mode, from the current round" on the packet-15 method and "The daily gift's information" on the no-argument packet-43 method. Read-only requests get a request prefix. Methods that submit user data become sendProfile, sendAvatar and sendBets. Actions become verbs: addFriend, removeFriend, searchAccount, redeemGift and buyShopItem. Where the naming is only partly settled, such as the prediction-category method on 58 and the team-players method on 59, I go with the most likely reading from the parameters.

I considered other ways to do this. I could pull the opcodes out into named constants, or fold the many one-liners into a single generic request method. Both would change more code than needed, and a generic method would hide intent at the call sites, which is exactly what I am trying to fix. Keeping one method per request, with a descriptive name, keeps callers self-documenting. It also keeps the change mechanical and easy to review.

Some cases need care. Two methods both send 40. I keep both, as requestCollection and requestCollectionAfterPrize, because they are called from different situations. Merging them would lose that information and force me to touch the call sites' logic. Packet 43 appears twice as well: once bare, for the daily gift info, and once with a one-byte slot, which I read as reward info. Both must keep their current shape. I should also keep the two methods that both use packet 15: requestFixtures and requestFixturesOfRound still read ScreenManager.weekNumber first. The round byte is appended only in the second one. I leave the existing comments in place and let them sit above the new names.

Every caller has to move with the rename, or the build breaks. That includes PlayerInfoScreen, FlowAction, FriendsMenuAction, MenuAction, MenuPlayAction, ScreenManager, ResultsScreen, FriendListScreen and ShopFormScreen, and probably a few more handlers I still need to find with a project-wide search for each old name. Methods I am not renaming, like requestPredictions and requestDailyGift, stay as they are.

For verification, the main thing is that the bytes on the wire do not change. A useful test would call each renamed method and capture the packet it produces. The check is that the opcode, field widths and field order match what the old method produced. Take requestPlayerInfo as an example: it must still write two bytes of teamId and then two bytes of playerId after 14. redeemGift must still write a two-byte shopId and then the two strings. Beyond that, a clean compile with no leftover references to the old names is enough to show that the callers were all updated.